The VTA wizard base presenter no longer compiles against the shared VTA domain and use-case layer. That layer has renamed the named arguments it takes. These include the VTA parameters (bidding area, grid company, energy price), the command callbacks and payload argument, the gateway identifier in the update-tariff command, the analytics event argument, and the country field on the view model. The presenter should build and behave exactly as before. The sibling VTA presenters are being aligned the same way, so the feature builds again as a whole.

Today the wizard base presenter calls shared APIs with argument names they no longer accept. It builds VTAParameters using areaId, gridCompanyId and energyPriceInterval. It calls useCaseCommand.execute with onSuccess and command. It builds VTA.UpdateTariff with deviceId. It passes analyticsComponent to registerAnalyticsEvent, and it sets vtaCountry when copying the view model. The shared layer now expects biddingArea, gridCompany, energyPrice, onComplete, params, gatewayId, event and countryName. Because every call uses named arguments, each mismatch is a compile error and not a silent change in behaviour.

I plan to rename the call sites only and keep the logic as it is. Adding compatibility overloads or aliases in the shared layer would also work. But the other VTA presenters, such as the configuring, configuration and overview detail presenters, are moving to the same names, so one convention is cleaner than keeping two. The values stay the same: the bidding area name, the selected grid company name, the selected price interval, device.deviceId now passed as gatewayId, the system type and the tariffId. The update-tariff flow keeps its order. The completion callback hides the loader and then sends VTNLocationChangeEvent. The error callback hides the loader and navigates with VTABannerStatus.ERROR.

One thing still needs a look. Renaming onSuccess to onComplete assumes the command use case calls onComplete exactly once on success and never after an error. Otherwise the analytics event could fire wrongly. A test should check that a successful UpdateTariff hides loading and sends one location change event with the right tariffId. It should check that an error hides loading, navigates with ERROR and sends no event. It should also check that the built VTAParameters carry the selected bidding area, grid company and price interval.